When SLARDAR is switched off, the sampler keeps the previous request's result and only marks it Disabled, so it can still say "sampled" and "collection allowed", and logs may keep being collected. Also, freshly evaluated results lose the log type the sampler carries. A disabled sampler should report not-sampled and not-collectable, and evaluated results should keep the log type.

Right now `sample` resets `result.resultCode` to ResultSlaDisabled and then, only if `isSlardarEnabled()`, replaces `result` with `buildResult(request)`. With SLARDAR off, the old object stays in place with its old `sampled` and `allowCollection` values, which contradicts the Disabled code. I clear both flags in the same spot where the code is reset. I keep the object instead of allocating a fresh disabled result, because the doc comment says the previous object is kept, and callers may hold a reference to it. `duration` is refreshed either way. I update the doc comment to match.

In the build path, `rule.evaluate(request)` hands back a new SamplingResult that does not carry the `logType` the current `result` has. I copy `result.logType` onto it before returning it. On the first call that `logType` is whatever the initial result holds, which I still need to check. Tests should cover three things: after a sampled enabled call, turning SLARDAR off gives Disabled, not sampled and not collectable; a later enabled call evaluates normally; and `logType` survives rule evaluation.